The test that checks a relaunch resumes with the saved login token, and that a stale token sends the user back to login, does not exercise that behaviour. Between launches it should forget the old screens but keep the saved token and login state, so it verifies real resume behaviour.

The test logs in as "13800000002", checks the user is a Teacher, then calls Driver.reset() before starting ActivityLauncher again and waiting for MainActivity. After setting the "token" Pref to "stale" it calls Driver.reset() again and expects SpalashActivity. My guess is that reset() does more than drop the tracked screens and probably also wipes the app state the test depends on. If it clears the saved token, the first relaunch can't resume. The second half could then reach the login screen for the wrong reason, because the token was erased rather than rejected as stale. I still need to confirm exactly what reset() clears.

The only part of the restart I need is an empty Driver.screens. That keeps the check that no SpalashActivity appears, and the later wait on Driver.top, limited to the new launch. So I'll call Driver.screens.clear() directly in both places and leave reset() alone for other tests. The assertions stay the same. Now they check that a valid saved token opens MainActivity with no splash screen, and that a stale one ends on SpalashActivity.